On the exercise pause screen, pausing or leaving only stops the countdown display; the timer behind it keeps running and still finishes. The alert can then sound, or the screen can jump ahead while the user is paused or already gone. Resuming also leaves the old timer alive alongside the new one, so the move to the next screen can happen twice. Paused or abandoned countdowns must stay silent and inert.

Right now the fragment starts a TickCountdownTimer when the view is created and never keeps a reference to it. The comment there admits that pausing or leaving stops it only through the paused and navigating flags checked in onTick. onFinish checks neither, so the original timer still reaches its end: it may play the "pito" alert and probably moves on. The resume handler builds a second timer from remainingMillis whose onFinish calls replaceContent(new ExerciseTimerFragmentB()), also without checks. After a pause and resume, both timers run and both finish.

I'll keep the flag-based pause, which the other exercise screens also use, and add two things. First, a countdown field holds the active timer, and whichever path starts a timer cancels the previous one first, so only one runs at a time. Second, both onFinish bodies return early when paused or navigating is set. The guard still matters because pausing alone doesn't cancel anything, and a timer left running while paused must not finish on its own. The same fix goes into the other day and exercise screens. Tests should check that pausing past the original end time gives no alert and no navigation, and that pause then resume reaches ExerciseTimerFragmentB exactly once.